When the participate button in a roll room detail screen is tapped and the request for trade password info and room id fails, the app should neither prompt for a password nor begin joining. Instead, it should silently stop, so a failed server answer never leads the user into a broken join flow.

Tapping rl_participate on RollRoomDetailActivity posts to get_trade_pwd_info_and_rid. The success path then decides whether to show a trade password dialog or go straight on to the join step, which probably includes fetching a captcha via get_captha. On a failed answer, the handler probably still reads the missing fields as if they were valid, or treats "no password info" as "password required". Either way, a dialog opens or the captcha request goes out with no rid. The fix belongs in that response callback: check the result for failure first and return before either branch. Merely wrapping a null check around the dialog would still let the join continue.

The test makes the endpoint fail with an empty message. It waits until exactly one POST has been made, then keeps idling for about a second so any late follow-up has time to run. Finally it asserts that no dialog is shown and that no captcha GET was made. The empty failure message is an edge case worth covering, since it may fall through a message-based check.